The insert-table dialog lays out the Pixels radio button and the image panel with a bare 0 as the grid width, commented as meaning "relative". The 0 is unclear and likely means the opposite. Make them clearly take the next-to-last cell of their row.

Right now the Pixels button (jbtnPixel) and imagePanel get their width through setWidthAnchorAndHorizontalInsets(gbc, 0, ...). The comment beside the button claims that a gridwidth of 0 is GridBagConstraints.RELATIVE. As I recall the AWT constants, though, 0 is REMAINDER and RELATIVE is a different value. The track-changes dialog's own comment agrees, calling height 0 REMAINDER. If the helper passes the width straight into gbc.gridwidth, which still needs a check, these two components probably end their rows instead of taking the next-to-last cell as intended.

I'll pass GridBagConstraints.RELATIVE by name in both calls and reduce the comment to the intent, since the constant now says the rest. A corrected comment next to the literal 0 would be the other option, but that keeps the magic number and the same risk. Other bare 0 widths or heights in the file and elsewhere probably deserve the same treatment. Because this may move components, a test should check that both components get RELATIVE as their gridwidth. It should also check that the component after each one lands in the last cell of the same row.